The silent-day test for the Khmer calendar checks only the 8th of the waxing moon. The 8th of the waning moon is also a silent day, and nothing checks that `formatHoliday` names it. That leaves half of the rule open to silent regression.

The test in `KhmerCalendarTest` pins one case. For 15 May 2024, the 8th of the waxing moon, `KhmerCalendar.formatHoliday` with `ObservanceType.SIL` leads with the silent-day name. For the day after, it does not. A silent day also falls on the 8th of the waning moon, and no assertion covers that side. A detection that only looks at waxing days would still pass. No production code is changing here, so the implementation probably already handles the waning 8th. I still need to check the SIL branch for that before relying on the new assertion.

I'll add one assertion next to the existing pair. It uses 30 May 2024, eight days past the full moon in the same lunar month. Staying in that month keeps the month name the same as in the 15 May expectation, so only the day part differs. That part should read as the 8th of the waning moon instead of the waxing one. The full expected string also pins the prefix, the Khmer numeral and the month name together. I use `noonOf` so the date does not slip across a day boundary.